Clearing the error after the snackbar in MyListScreen is started through an unclear helper, B.k_2.j, with a null argument and a bare number. Readers cannot tell how the coroutine starts. The launch should read plainly, with the same scope, dispatcher and start behaviour.

Right now, when the error snackbar coroutine finishes, it takes the list view model's viewModelScope and calls B.k_2.j with four things: the scope, listViewModel.dispatcher, null, and a new ErrorHandledCoroutine, plus a trailing 2. Judging from the other call sites, the trailing value is a mask of which parameters fall back to their defaults. A 2 seems to mean only the start option is defaulted. A 3, used where the context is also null, defaults both. That is my reading of the pattern, but nothing in the call says so, and it is easy to get wrong. I'll call kotlinx.coroutines' launch directly, pass the dispatcher as the context, and pass CoroutineStart.DEFAULT explicitly, so no mask is needed. That needs imports for BuildersKt and CoroutineStart.

The comment about the clear outliving the composition stays true, because the scope is still the view model's. The same rewrite applies to every other B.k_2.j caller. Where the mask was 3, the context becomes EmptyCoroutineContext.INSTANCE. Callers that store the returned Job, such as reload, retry and the channel change handler, should keep storing it, because later calls cancel it. A test should check that the error is cleared on the view model's dispatcher after the snackbar coroutine ends.